The application class is hard to read and maintain. Its logging, Braze setup, push-token handling, refresh-layout configuration and log tree all go through opaque one- or two-letter calls, such as `bc.a.a`, `w.a.a_2().P(...)` and `task.r()`. It also still points at the old session and key-value storage entry points, which now live under new names and packages. I want the class written against the real, named APIs of Timber, Braze, Firebase Tasks and SmartRefresh, and against the current session and preferences objects. Startup behaviour must stay exactly the same.

Today the class logs through calls like `bc.a.k`, `bc.a.a`, `bc.a.j` and `bc.a.h`. The log tree extends `bc.a.b_2` and overrides `l`. Braze is built with `w.a.a_2().P(...).Q(...).S(true).a()` and configured via `b_2.m_3.c`. The Firebase token callback takes an `l_2<String>` and checks `r()`, `m()` and `n()`. The refresh header colour is set with `MaterialHeader.s`. None of this says what it does. The names are unclear to anyone reading the file, and each one has to be traced back to its library before it can be changed safely. Session and storage also come from `app.account.UserSession` and `AppStorage.prefs()`.

Those dependencies have moved. `UserSession` now lives in the `session` package and exposes `userId` as a property, not a function. The key-value store is `PreferencesHolder.store`, initialised with `PreferencesHolder.init(context)`. `resolveUiText` is called as an extension on a Context. This file has to follow those names or it won't compile. So the work has two parts: repoint the imports and calls, and replace each opaque call with the named method it corresponds to. That means `Timber.w/d/v/plant`, `Timber.Tree.log` and `BrazeConfig.Builder` with `setApiKey`, `setCustomEndpoint`, `setHandlePushDeepLinksAutomatically` and `build`. It also means `Braze.configure`, `changeUser`, `currentUser.addAlias`, `setPushNotificationSubscriptionType`, `registeredPushToken`, `Task.isSuccessful/exception/result` and `setColorSchemeResources`.

I could wrap Braze behind a small helper so every call site goes through one place. I'm keeping this a one-to-one translation instead, because the point is readability without behaviour drift. A mechanical mapping is easy to review against the old shape. The control flow must stay intact. The early return still fires when either `BRAZE_API_KEY` or `BRAZE_CUSTOM_END_POINT` is empty, and it still skips the lifecycle listener, the subscription and the token request. The per-device alias block is still guarded by `"${deviceId}_has_alias"`, and the flag is written only after both Braze calls. The `changeUser(userId)` plus `android_device_id` alias still runs on every logged-in launch. `BrazeActivityLifecycleCallbackListener(true, true)` keeps the same two flags as the old `c_2(true, true)`.

There are edge cases to watch. "Logged in" now means `UserSession.isLoggedIn()`, which checks for a non-empty access token, combined with a non-empty `userId`. A token with no stored id still counts as logged out. `userId` falls back to an empty string through `orEmpty()`, so the emptiness check keeps working. On token failure, `task.exception` can be null, so logging it needs a Timber overload that accepts a nullable throwable. I'm assuming `Timber.w(Throwable?)` fits. `PreferencesHolder` uses a `lateinit` SharedPreferences. I still need to check that `setupBraze` runs after `PreferencesHolder.init(this)` in `onCreate`, or the first store read will throw.

Elsewhere, the login view model and the network helpers are being moved to named types in the same pass. Other callers of the old `UserSession.userId()` or `AppStorage` still need a look. The `SilentLogTree` override must match `Timber.Tree.log`'s signature exactly, with priority, nullable tag, message and nullable throwable, so it keeps discarding everything. `showToast(UiText)` should resolve text the same way through the Context extension.

A test should pin down a few things. First, with empty Braze keys nothing past the warning happens. Second, for a logged-in user the has-alias flag goes from false to true after one setup, and stays true across a second run. Third, a session with an access token but no user id takes the logged-out path. Finally, a failed token task registers no push token, while a successful one sets `registeredPushToken` to the task result.